The download observer for the stencil shop writes a download percentage into a fragment field called `currentIndex`. That name suggests a list position, not a progress value, so the code reads wrong. A comment in the same place also says a successful download sets status to 0, but the code sets it to 2. I want names and comments that match what the values really are, in line with the other download observers, and I want no change in behaviour. Today the next person to edit this code is likely to misread it.

For the item at `position`, the observer copies the stencil's stored progress into `StencilShopFragment.currentIndex`. It then changes that value by state. On SUCCEEDED it becomes 100, with status 2 and downloadState 2. On RUNNING it comes from "key-download-multiple-progress", with downloadState 1. On FAILED it becomes 0, with status 1 and a "Download failed " toast. The value is then written back to `stencil.progress`, mirrored onto the adapter's copy, and the row is notified with the `R.id.circle_progress` payload. It never indexes anything; it is a percentage. The local aliases `target` and `index` only repeat `this.fragment` and `this.position`, which makes the flow harder to follow. The success comment is also wrong about the status value.

I'll rename the fragment field to `downloadProgress`. That matches the name `TextFragment` already uses for the same purpose, and it fixes the meaning everywhere the field is read. Renaming only a local copy would leave the misleading name in place. I'll drop the aliases and use `this.fragment` and `this.position` directly, and I'll correct the comment to say status becomes 2. The sibling observers get the same kind of cleanup: `DownloadStateObserver` loses its `i` alias, and `MultiDownloadObserver` renames `groups`/`groupIndex`/`itemIndex` and its stencil local.

The conditions must stay exactly the same. `items` is still checked for null and `position < items.size()`. The adapter list is still bounds-checked on its own, because it may be shorter. States other than the three handled ones still write back the unchanged stored progress. Every other use of `currentIndex` in `StencilShopFragment`, and any caller elsewhere, still needs a look and a rename, or the build breaks.

A test should check each state's outcome: 100/2/2 on success, the progress-key value with downloadState 1 while running, and 0/1/0 plus the toast on failure. It should also check that an unhandled state keeps the progress, that the adapter copy gets the same progress and downloadState, and that an out-of-range position leaves the adapter untouched and unnotified.